ConcurrentState still signals its region changes through the old beginChange/fireChange pair, while the rest of the model now notifies listeners through notifyChanged. This leaves state elements out of step with everything else and ties them to calls that are being retired. ConcurrentState should use the same notifyChanged notifications and keep the same before/after timing around each change. Its comments should match.

Right now ConcurrentState wraps each delegate change in two calls: beginChange before the change and fireChange with an event name after it. removeAt and add follow that pattern, and contains fires both when the delegate reports true. The class comment and the removeAt comment describe this pairing by those names. Elsewhere, callers are converging on notifyChanged. SequenceDurationMessage2 drops fireChanged for it, ModelClickListener calls notifyChanged with a string, and UiOptions setters call super.notifyChanged(). So the problem is one class still speaking an older notification vocabulary.

I'll map beginChange to the no-argument notifyChanged() and fireChange(name) to notifyChanged(name), keeping the call order, so listeners still see the updated list after a removal. I still need to check that StateElement or one of its ancestors really exposes both overloads. I could instead keep beginChange and fireChange as thin wrappers in StateElement, but that would keep two names for one thing while other classes are dropping theirs. I'm keeping the event strings exactly as they are. The pairing of "regionRemoved" with add probably needs its own look rather than being folded into this rename. The Javadoc has to name the new calls. A test should register a listener, call removeAt, and check the order of notifications, that the named one arrives after the delegate shrinks, and that contains returning false sends nothing.